The Light's Criteria screen in the exudative effusion fragment labels its serum protein input as "Albumin", in both unit modes (g/L and g/dL). The calculation divides pleural fluid protein by this value, and Light's criteria call for total serum protein, not albumin. Users may enter albumin by mistake and get a wrong protein ratio. The label should ask for serum protein in both unit modes, and the explanatory code comment should use the same term.

In `refrashLabel`, `mTvAlbumin` gets "Albumin (g/L)" when `unit == 0` and "Albumin (g/dL)" otherwise. The calculation reads `mEdtAlbumin` into a variable already named `serum_protein` and tests `pleural_protein/serum_protein > 0.50`. That is Light's protein ratio, which uses total serum protein. The logic is right and only the label and the example comment are wrong, so this is a wording fix. The risk is clinical: a user who enters albumin, which is lower than total protein, inflates the ratio and may wrongly meet the criterion. I'll change both unit branches to "Serum Protein" and keep the unit suffixes as they are.

I could also rename `mTvAlbumin` and `mEdtAlbumin`, or the "alb" key passed to `Converter.convertUS`. I'm leaving those alone. The view fields probably map to layout IDs. The converter key probably picks a conversion factor that also works for total protein, though that still needs a check. Renaming them would widen the change for no effect users can see. I'll reword the example comment so it says serum protein. The layout XML may set its own initial label text, so I should check whether it also says Albumin. A test should confirm the label text in both unit modes and that the 30/50 example still gives 0.60 and meets the criterion.